On the login screen, requesting an SMS code again while a countdown is already running starts a second timer over the first. Also, leaving the screen does not stop the countdown, so it keeps ticking against a dead activity. The countdown should run once and end with the screen.

Today the smsCode callback in LoginActivity builds a new CountDownTimer into mTimer whenever baseMsg.getCode() is 0. It never checks whether a timer already exists. A second successful response, for example from a repeated tap or a delayed reply, overwrites mTimer while the old timer keeps firing onTick against the same views. Nothing cancels the timer when the activity goes away, so it outlives the screen and keeps touching its views. I will only create the timer when mTimer is null, which keeps the single running countdown authoritative. I will also override onDestroy to cancel mTimer if it is set.

The other SMS screens (ChangePassActivity, BindCellPhoneActivity, ChangeMobileActivity, RegisterActivity) use the same pattern and need the same guard and cleanup. One thing still needs a look: whether the timer's onFinish resets mTimer to null. If it does not, a later request after the countdown ends would get no new countdown at all. A test should check that two success responses leave one running timer and that destroying the activity cancels it.